The package selection screen builds its rows and columns through in-project layout helpers whose names do not match what they build. The helper called for rows is named after columns, and the one called for columns is named after rows. Its spacing and alignment values also come from project-local holders instead of the standard Compose ones. Anyone reading or changing this layout has to decode which is which, and that invites mistakes. I want these layouts expressed in the standard Compose foundation terms, with the same on-screen result: same padding, spacing, alignment and child order.

Right now `PackageSelectionContent` takes its arrangement from `Arrangement2.spaceBetween`, typed as `MikroTikSyncHelper`. It gets row policies from `ColumnLayout.measurePolicy(..., AlignmentDefaults.centerVertically, ...)`, which returns a `ColumnMeasure`. The inner text column comes from `RowLayout.measurePolicy(Arrangement2.top, AlignmentDefaults.start, ...)`, which returns a `MeasurePolicy2`. The comments make clear which is which. The 12-padded outer container is a row with the text column at the start and the arrow at the end. The 10/6-padded container is a row with 8 between label, selector and button. So the helper names are swapped relative to their real role, and that is the whole problem. The layout behaves correctly, but every reader has to work it out from the alignment arguments.

The fix is to call the Compose foundation entry points directly. Rows use `RowKt.rowMeasurePolicy` with `Alignment.Companion.getCenterVertically()`. The column uses `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. Each result is typed as the plain `MeasurePolicy`. The shared `spaceBetween` local becomes `Arrangement.HorizontalOrVertical` from `Arrangement.INSTANCE.getSpaceBetween()`. That type fits the three row sites that reuse it. The 8-spaced row currently passes `new DpValue(8.0f)`. I'll give it a `SpacedArrangement(8.0f)` instead, since the row policy expects a horizontal arrangement and not a raw dp value. I still need to confirm that type matches `Arrangement.Horizontal`.

I could keep the project helpers and just rename `ColumnLayout` and `RowLayout` so they match what they build. But other classes in this package already share them, so renaming only shifts the confusion around. Using the library names also makes the code readable to anyone who knows Compose. The same substitution is going into `CustomerDetailLambda`, `LambdaDispatcher` and `ConnectionStatusContent`, including the box policy's center alignment. Moving every caller to one vocabulary is more consistent than a partial rename.

Details to preserve: the trailing integer flags passed with each policy (54 for the rows here, 0 for the column) must stay exactly as they are. The padding calls through `androidx.compose.foundation.layout.b.g` and `.h`, and the 12.0f, 10.0f and 6.0f values, are untouched. The typing has to line up. Rows need a horizontal arrangement and a vertical alignment. Columns need a vertical arrangement and a horizontal alignment. Mixing these up would either fail to compile or silently flip the axis, so I'll check each call site against its comment. All four row sites here, including the two later branches built on `g3` and `g4`, need the same treatment.

Beyond this file, I need the new imports: `MeasurePolicy`, `ColumnKt`, `RowKt`, `Alignment`, `Arrangement`. The remaining uses of `Arrangement2`, `AlignmentDefaults`, `ColumnLayout` and `RowLayout` across the project still need a look. Once nothing references them, they can be retired, but only after a search confirms no other caller depends on them.

A test should pin down the visible layout and not the types. In the 12-padded row, the text column sits at the start and the icon at the trailing edge, both centered vertically. In the 10/6-padded row, the gap between consecutive children is 8. Inside the column, children stack from the top and are start-aligned. A screenshot or semantics-bounds comparison before and after would catch any swapped axis or lost spacing.